The StorageUploader method that DrawerHeader and the video player use to fetch stored files is named uploadFile, even though it downloads an object into a local file. The misleading name confuses readers and callers. It should be renamed to reflect what it really does.

StorageUploader.uploadFile builds a reference from the folder and file name, then calls storageRef.getFile(file). That copies the stored object into the local file, so the method is a download. DrawerHeader calls it to fill in a missing profile background or thumbnail when a URL is set. VideoPlayerActivity calls it to fetch a video. Anyone reading those call sites would think the app is sending data up. I'm renaming the method to downloadFile. The signature stays as it is, and callers keep passing an UploadListener. A null listener stays allowed. Renaming the listener interface too would widen the change, so I'm leaving it for now.

The javadoc on UploadListener refers to the method by name, so it needs updating. Every caller has to move to the new name: both branches in DrawerHeader, VideoPlayerActivity, and StorageUploaderTest. The test should still check that downloadFile copies the stored bytes into the target file. It should also check that after deleteImage removes the object, a second downloadFile reports a failure.